The pending-orders collector's name, PendingOrdersCollector2, says nothing about what it does. It keeps the stream manager's order cache in step with each response and passes a copy downstream. The name should state that role so readers of TradingStreamHandler and the collector understand the pending-orders pipeline without opening the class.

Today followOrders builds a flow that runs PendingOrdersFlow over tradingApi.pendingOrdersStreamV1(id) and collects it through PendingOrdersCollector2, handing it the inner collector and the handler. The "2" suffix carries no meaning. The class's own doc says it keeps the order cache in step with each response and emits a copy of the cached orders. So I'm renaming the class to PendingOrdersCacheCollector, and the class moves with it. I'm not adding a wrapper or alias. The constructor is unchanged, taking the downstream collector and the TradingStreamHandler, so call sites only need the new name.

In this file that means the constructor call in followOrders and the KDoc that names the collector. Behaviour stays identical: the same flow, the same emission into ordersFlow on DataReceived. I still need to search the project for any other references to the old name, including imports, tests and docs, and update them. Any existing test of the collector's cache updates should keep passing with only the name changed.